The BLE singleton in the ble2 package is being renamed from BleManager2 to BleHelper. Every caller has to follow the rename, or the build breaks. That includes the Wi-Fi error fragment, which reads the BLE connection state for its failure report.

AddMainDeviceWifiErrFragment imports ble2.BleManager2. When it builds its failure record (wifi name, masked password, location-enabled flag, group code, isSuc = 0, scan duration), it fills isBleOn from BleManager2.getInstance().isConnected. Once the class is renamed, that import and call no longer resolve. The fix here is just to point the import and the call at BleHelper. The accessor shape stays exactly as it is, so isBleOn reads the same connection state as before.

I'm not keeping a BleManager2 alias. Many other add-device fragments, RoomFragment and DispatchingCallback reach the same singleton in different ways: plain getInstance(), provider.getInstance(), and getProvider().instance. Moving them all at once keeps one name in use. I still need to search the project for any leftover BleManager2 references. No behaviour changes, so the real check is that the project compiles and that isBleOn in the error report still reflects the live connection state.